The step that sends a form with an upload and then drops the network exists in two diverging copies: one in the expert tests, also borrowed by the community tests, and a private one in the market tests. Test suites should share one dependable version.

Today ExpertTest.publishWhileTheNetworkDrops takes an Activity and taps its actionbar_right, and CommunicateTest calls it across classes. MarketTest keeps its own sendWhileTheNetworkDrops, which taps btn_login and calls idle() on the main looper until d.g.a.b.j.inFlight() turns non-zero. It waits only for the Upload table to grow, not for the server to finish its in-flight requests. It also points http.proxyPort at a port freed from a ServerSocket, which something else could take before the post runs. I am moving one version into AppTestSupport and making it take the send View, so each form passes whichever button sends it.

The shared helper runs the main looper one task at a time. Because the upload's answer waits on the main looper, a full idle could run on past that point. It waits for the stored upload and for server.inFlight() to reach zero, sets the proxy port to 1, settles, and restores the proxy in a finally block. Both loops are bounded by a 20000 ms deadline. MarketTest keeps a thin wrapper that still asserts the "通讯错误" toast and that the form stays open. Its now-unused sleep helper and socket imports go, and its test now throws Exception. The existing retry tests in all three classes should keep passing and keep pinning that the picture is sent only once.